When MainFragment is created with its no-argument constructor, so that mRootData is never set, initData fails silently. The null root data throws inside the try block. The empty catch then swallows it, and the fragment never registers its listeners, never requests the tab list, and never loads the rank or live sections. The screen comes up dead. The fragment should treat missing root data as "no banner", lay out the header for that case, and still wire up listeners and load its data. Any unexpected layout error should be logged rather than hidden.

Today initData sizes the header inside a try block. For both mTabType == 0 and the other tab type it checks mRootData!!.headObjects first. The existing comment already admits the problem: if mRootData is null, the !! throws, and the empty catch skips everything after it. That includes addListener, requestTabListData, initRankData and initLiveData. The fragment has a no-argument primary constructor, so that path is real, probably on recreation after process death or whenever it is built without root data.

I'll change the first test in both branches to mRootData?.headObjects == null. A null mRootData then falls into the existing no-banner branch, which hides mBannerLayout and posts false on "main_head_switch_stage", the same as when there are no head objects. The later mRootData!! uses in the same condition run only after short-circuiting confirms mRootData and headObjects are non-null, so they are fine. I won't try to rebuild mRootData here; where it comes from is outside this method.

I'll also move the four loading calls out of the try so that any other layout failure, say a null view reference, can no longer block listeners and network loads. Their order stays as it is. The catch will log e.message through L.e instead of discarding it. One thing to watch: exceptions thrown by those four calls now propagate rather than being swallowed, so I should check each of them for anything that might throw.

A test should construct the fragment without root data for each tab type. It should assert the banner is GONE, the toolbar height is set, and the listener and loading calls still run.